The lazily built output pipeline in `ViewModelBase2.observeResults` uses its own mix of placeholder and post-construction check. Sibling classes each call a different helper for the same step. Every lazy cache should share one placeholder and one reentrancy check, so a construction that re-enters itself fails the same way everywhere.

Today `observeResults` reads `outputsCache`. If it still holds a `LazyMarker`, it locks on that marker and re-reads the field. It then builds an `ObservableLifecycle` from the repository, status provider and schedulers, calls `AtomicUtils.replace`, and stores the result. Sibling classes do the same double-checked pattern but call `AtomicUtils.reentrantCheck`, `compareAndSet` or `casField` at that point. The name `replace` suggests a swap rather than a check, and it is unclear whether all these helpers behave alike. Java monitors are reentrant, so if building the lifecycle calls back into `observeResults` on the same thread, the inner call gets past the lock and builds a second instance. That is the case the check has to catch.

I'm moving the placeholder and the check onto one type, `LazyLock`, with a static `reentrantCheck(old, new)`. The type test, the lock object and the check then all come from one place. I'm not keeping `AtomicUtils` as a grab bag of differently named calls. The surrounding shape stays the same: lock on the placeholder, re-read, build, check, assign.

Every field initialiser that creates a `LazyMarker` has to create a `LazyLock` instead, or the `instanceof` tests will never match and the caches will never be built. The remaining files still need a look for that.

Tests should pin down two things. Concurrent callers must get the same `ObservableLifecycle`. A construction that re-enters the getter should probably fail loudly through `reentrantCheck` instead of silently building twice.